The home and teams UI state uses misleading property names. The page-holding state is called `bannerState`, its error field is `carouselListener`, and the teams error is `selectedBanner`. These names say nothing about what the fields hold, which invites misuse. I want them renamed to describe their contents, with behaviour unchanged.

In HomeViewModel, `uiState.bannerState` is the page state. `showPage` calls `updatePage` on it, and the message flow toggles its `carouselState.enabled`. On the ERROR view state the error type goes into `bannerState.carouselListener`, a name that suggests a callback rather than a nullable error kind. The same error property is read by `populateTvLazyColumn`, which replaces the page rows with a retry view when it is non-null. TeamsViewModel has the same confusion. `selectedBanner` holds an ErrorKind, and `bannerState` holds the account changes. I'm renaming rather than restructuring, so every call site keeps its logic and the risk stays low: `bannerState` becomes `pageState`, `carouselListener` and `selectedBanner` become `errorKind`, and the teams `bannerState` becomes `entitlements`.

Because this is a pure rename, every reader and writer has to move together. That covers the home Screen.Content render, ContentTeamsScreen, the lazy column builder, and the tests in MainScreensTest, TabScreensTest and AccountScreensTest. Other references probably exist, so a project-wide search is needed. The existing tests should still pin down the behaviour: the error becomes non-null on an empty home page and clears after Retry.